In the store detail screen, the call-permission result handler compares the grant result against a bare 0 and needs a comment to explain it. It should check against the named Android permission-granted value, so the intent is clear without the comment and harder to get wrong.

Right now onRequestPermissionsResult in MendianDetailFragment treats the permission as granted when grantResults has at least one entry and its first entry equals the literal 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number depends on the comment to be understood. I will compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop that half of the comment. I will keep the part that says an empty result from a cancelled request counts as denied.

The length check stays as it is, so an empty array still means denied. When permission is granted, the call intent is built from this.mendian.getTel(), which is set only after a successful load. That dependency does not change. A test should check three cases: an empty result means no call, PERMISSION_DENIED means no call, and PERMISSION_GRANTED starts the call intent with the store's number.